The smoke bridge detail screen no longer lines up with the classes it depends on. Its calls into the main activity's analytics, the keyboard-visibility listener, the shared-element transition options, the node model, the favorites store and the details activity use names these APIs don't expose, so the screen can't build with the rest of the app. I want it to use those APIs as they now stand and behave exactly as before: screen tracking, hiding the cursor when the keyboard closes, renaming, favoriting, the enable/disable dimming and the icon tap transition. The other device detail fragments need the same treatment.

The smoke bridge fragment reaches into several collaborators. In onResume it records a screen view through a tracker field on MainActivity and registers a keyboard listener through a class whose name, a.b.a.a.b_2 with callback a.b.a.a.c_2 and method a, is unclear. The icon click builds its transition bundle through android.support.v4.app.b_2.a(...).a(). The name watcher saves through saveName. The favorite checkbox calls addFavorite and removeFavorite on bindingStore. updateUi reads getNodeFamily and getDefaultName, checks getFavorite, and tells DetailsActivity to showNodeEnabled or showNodeDisabled(150, false).

None of these names match the collaborators as they now are. MainActivity exposes analytics with trackScreen and sendHit. The keyboard helper is KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged. The transition comes from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The node saves with save and reports getFamily and getName. The store offers insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress. DetailsActivity has clearBlackout and setBlackoutAlpha. The sibling fragments (simple sensor, doorlock, multi-sensor) are being moved to the same names, so the call sites have fallen behind the APIs.

I could add old-name aliases on the node, the store and DetailsActivity so this file stays as it is. But that keeps two names for each operation, and every other fragment is moving to the new ones. So I update the call sites and leave the arguments alone. ScreenViewBuilder still goes to sendHit, the 150 and false still go to setBlackoutAlpha, and the favorite type is still 1 for types starting with "1." or "2." and otherwise the integer before the first dot. That parse still throws for a type with no dot or a non-numeric prefix. This update doesn't touch it, and I won't present it as intended.

Some of these are real mappings and should be checked, not assumed. The hint and the show-custom-name check rely on getDefaultName being the default name, not the custom one. If getName returned the custom name, the field would stay empty even with a custom name set, so getName's meaning still needs a look. getFamily must return the same family number, since the value 4 picks getIconForCode over getIconForType. save must persist the custom name the way saveName did, and the empty-name branch in onSuccess must still run. I also want to confirm deleteFavoriteByAddress and getFavoriteByAddress are keyed by address like the old methods. The keyboard callback still calls focusBlocker.requestFocus() when visibility goes false. The comment says focusBlocker is assigned only when the intent carried extras, and that gap stays as it is.

Besides this file, every fragment still using the tracker field, the unclear keyboard class, the unclear transition helper or the old node and store names needs the same update. The other detail fragments probably follow the same onResume pattern, so I'll search for the old identifiers across the project rather than rely on the ones I know about. The doorlock fragment also compares against getCustomName instead of getDisplayName, which is worth keeping consistent with what this file does.

A test should pin down behaviour, not names. Opening the fragment records a screen view called "FragmentSmokeBridge". A node whose custom name equals its default leaves the field empty with the default as the hint. Checking favorite on a "1.x" or "2.x" type stores type 1, and a type like "7.3.0" stores 7. Unchecking removes the favorite by address. A disabled node triggers the blackout at alpha 150 and an enabled node clears it. A family-4 node uses the code-based icon.